The all-my-courses screen binds its pull-to-refresh frame, both class lists, the scroll root and the expired-courses section through a helper called `Utils.b`. That name is unclear and probably does not match what the view-binding library provides. The screen should bind these views through the library's standard required-view lookup, so it builds and opens, and tests can drive it.

Today the `AllMyCourseActivity_ViewBinding` constructor assigns five fields through `Utils.b`: `mPtrClassicFrameLayout`, `rv_my_class`, `rv_course_expired`, `sv_root` and `ll_course_expired`. Each call passes the source view, the layout id, a "field '…'" description and the expected class. That argument list matches ButterKnife's `findRequiredViewAsType`. So the fix is to call that method by name, with the same ids, descriptions and types. I could add a local `b` wrapper instead, but a renamed helper would hide what the code does. The other binding classes, such as `MyCourseFragment_ViewBinding` and `ClassesEvaluateFragment_ViewBinding`, get the same switch. This screen should not be left as the odd one out.

The quoted text names the Java field, not the layout id. ButterKnife puts it in the error it raises when a required view is missing. Here every field happens to share its id's name, so nothing needs renaming, but the strings must stay field names. The unbind side probably needs a check that it still clears these fields. A test should open the all-courses screen from the net school's my-courses page. It should find both class lists and the expired section bound and non-null, and show that the expired list fills.